The Javadoc comments in MusicTest refer to "Job 16", "Job 17" and "Job 18". They appear on the class and on the tests for the music picker, the download of an online track and the trim hand-over. Those numbers point to a work breakdown that nobody reading the test suite can look up, so they add noise and will go stale. The comments should still say what each test checks: the Offline and catalogue tabs, the premium dialog and rewarded ad leading into OnlineSongs, and where the trimmed part goes for the slideshow and for the video editor. They should just not lean on job labels.

MusicTest carries a class comment and four test comments that begin with job references. The class comment reads "Jobs 16-18". pickerShowsOfflineAndCatalogueTabs is marked "Job 16", and downloadsOnlineTrackThenOpensTrimmer is marked "Job 17". trimmedOfflineTrackGoesBackToMagic and trimmedTrackGoesOntoTheVideo are both marked "Job 18", one for the slideshow and one for the video editor. Everything after the label already describes the behaviour under test. The label is the only part that depends on outside context, and it tells a future reader nothing they can act on.

I considered replacing the numbers with something more descriptive, such as feature names. But each sentence already names the feature it covers, so the simplest fix is to drop the prefix and keep the rest. The two "Job 18" comments are the one place that needs more than deleting a few words. They relied on the label to tie them together, so I reword them to open with "For the slideshow" and "For the video editor". That keeps the two trim tests clearly paired while each sentence still reads on its own. The class comment becomes a plain summary: the picker, the online download, the trim and its hand-over.

This is comment-only work. No test method, assertion or fixture changes, so behaviour and coverage stay exactly as they are. Other comments in the project probably use the same job numbering, and I may sweep those separately. The neighbouring change in SPSGalleryActivity, which swaps ColorDrawable(0) for Color.TRANSPARENT, is the same kind of readability cleanup and does not affect these tests. No new test is needed. Running the suite once should confirm it still compiles and passes unchanged.